The two item-click handlers in BrandChannelCmsListFragment each pull the adapter into a local variable with a redundant cast to Adapter before fetching the clicked item. The extra step and the now-needed Adapter import add noise without doing anything. The handlers should read the item directly so the click code is shorter and clearer, with behavior unchanged.

Both handlers, the one for the CMS type popup and the onItemClick for the CMS list, cast parent.getAdapter() to Adapter, store it in listAdapter, and then call getItem(position). AdapterView<?>.getAdapter() already returns an Adapter, so the cast does nothing and the local variable holds it for a single use. I'll call getItem on parent.getAdapter() directly and cast the result straight to CmsTypeItem or CmsListItem. That also lets me drop the android.widget.Adapter import, which nothing else in the file probably uses; I still need to confirm that before removing it.

The comments in both handlers stay accurate. The adapter is still the one the list actually uses, header rows included, so position still resolves to the tapped item, and the type handler still shows mProgressDialog before the request. Behavior is identical, so no new test is needed. A quick manual tap on a type entry and on a list row is enough to confirm that the correct ctid and cid are still picked up.